The screen-walk test checks the main screen's tabs by searching the whole activity window for each id. It cannot tell whether a control belongs to the tab that is actually open or turns up somewhere else in the window, so a check can pass against the wrong view, or tap it. The community tab is also only opened, never exercised. The walk should check and tap each tab's controls within the content that tab is showing. It should also cover the community tab's list and its filter panel. Then a broken tab shows up as a failure.

Right now ScreenWalkTest gets the main screen from App.follow as a plain Activity. After tapping a bottom tab (home, message, community, me), it calls shown and tap on that activity. Both go through Activity.findViewById, which searches the entire window. The confirmation dialog is handled by a separate tap overload that takes a Dialog and calls Dialog.findViewById.

The weak spot is the window-wide lookup. Tab contents live in fragments hosted in R.id.main_content. An id such as R.id.add could also appear elsewhere in the window, for example in another tab's view if the activity keeps it around. In that case findViewById returns whichever match it reaches first. The assertion then proves only that some view with that id exists, not that the open tab shows it, and a tap might land on the wrong control. I want each tab check scoped to the fragment currently placed in R.id.main_content.

To do that I treat main as a FragmentActivity. I add a small helper, tab, that asks getSupportFragmentManager for the fragment in R.id.main_content and returns its view. The cast is a deliberate assumption: if the main screen is not a FragmentActivity, the test fails at once with a ClassCastException. The alternative is to keep the activity overloads and filter matches by visibility, but that would still not tie a view to its tab. Scoping to the fragment's view is more direct.

That makes the helpers view-based. shown and tap each take a View and search inside it, and the activity version of shown delegates to the window's decor view, so its behaviour for whole screens does not change. Once tap accepts a View, the Dialog overload is unnecessary: the dialog call passes dialog().getWindow().getDecorView(). The bottom-bar taps stay on main, because those buttons belong to the activity, not to a tab. The schedule, more and services screens stay activity-level as well. With scoping in place I also extend the walk into the community tab. It checks comm_tabLayout, ranking and abroad_list, opens the filter via screen1, checks country_btn, type_btn, btn_reset and btn_keep, then taps btn_keep to close it before moving on to the me tab.

There are edge cases. tab is called right after a bottom-bar tap, so I need to confirm that tap lets the fragment transaction commit first. Otherwise findFragmentById may still return the previous tab, or null, and getView would throw a NullPointerException rather than give a readable message. I also need to check how the main activity switches tabs. If it replaces the fragment in main_content, findFragmentById returns the shown one. If it adds several fragments and shows or hides them, findFragmentById returns the most recently added one, which may not be the visible tab. The filter panel opened by screen1 has to be inside the community fragment's view for the scoped lookup to find its buttons; if it is a popup window, that part needs a different root.

The test should pin down that after each bottom-bar tap, the named controls are inside the fragment hosted in main_content, have a size, and can be scrolled onto the screen. It should show that the community filter opens and closes through its own buttons, and that the me tab's schedule entry still leads to the schedule screen after login.